In the registration flow, the payment method step continues to the wrong place. After choosing a payment method, the user is sent to the charging card order screen. The flow should go straight to the registration summary, which is what the compiled payment submit action does. Changing the method from the summary should still just return to the summary. An IBAN entered for SEPA is also stored inconsistently. It should be saved without any whitespace and in upper case, so that it matches what later steps and the backend expect.

RegistrationPaymentContinue.invoke does several things in order. It reads the selected method from the PelraDorViewModel and bails out if there is none or if continue is disabled. For SEPA it takes the IBAN text with plain spaces stripped. It then stores a PaymentData in the RegistrationViewModel. If the current entry is the NavRoutePaymentMethodSelectionEdit route, it pops back. Otherwise it works out a CustomerType, either from the "customer_type" saved state or inferred from companyInfo in the PersonalData under PERSONAL_DATA_KEY, and navigates to NavRouteOrderCards with the contract id.

The wanted order of steps puts the summary after payment. That matches the compiled PaymentSubmitAction in payment2, so the forward navigation becomes NavRouteSummary(contractId). With this, the customer-type lookup loses its only use, and I can drop it together with the PersonalData, PERSONAL_DATA_KEY, CustomerType and NavRouteOrderCards imports from this file. The summary screen still links to NavRouteOrderCards and NavRoutePersonalData, so card ordering is probably still reachable from there. I should check that nothing else relied on the payment step being the way into the cards screen. I should also check that the summary route takes only the contract id.

For the IBAN, stripping only the " " character leaves tabs, non-breaking spaces from paste, and newlines in place, and lower-case input passes through unchanged. I will strip everything matching the regex \s and upper-case with Locale.ROOT, so that a Turkish or similar default locale does not change letters unexpectedly. I am normalising here rather than in the input field, so the text the user typed stays as entered while the stored value is canonical. The edit-route branch stays as it is, so editing from the summary still pops back after saving the payment data.

Tests should cover four things. A SEPA continue with input like "de89 3704\t0044 0532 0130 00" must store the compact upper-case IBAN. A non-SEPA method must store a null IBAN. Continuing from the normal route must navigate to NavRouteSummary with the view model's contractId and must not navigate to the cards screen. Continuing from NavRoutePaymentMethodSelectionEdit must pop the back stack and navigate nowhere. A missing selection or a disabled continue must do nothing at all.